Connections to brokers ignore the user and password configured for each broker. ActiveMQ over TCP always logs in with the library defaults, AMQP and MQTT send no credentials at all, so any broker that requires login rejects us. Object messages are also deserialized from any package on TCP. They should only be read when they come from ActiveMQ's standard trusted packages, and AMQP should follow the same rule.

Connection cleanup has gaps too. A failed pool build leaves earlier connections open. One failing close stops the rest and leaves the pool registered. Shutdown skips non-ActiveMQ (AMQP) connections.

Right now `getConnectionFactory(url)` takes only the URL. For `tcp://` it builds an `ActiveMQConnectionFactory` with `ActiveMQConnection.DEFAULT_USER` and `DEFAULT_PASSWORD`, and it sets `setTrustAllPackages(true)`. For `amqp://` it builds a bare `JmsConnectionFactory(url)`. The MQTT path fills `MqttConnectOptions` with the clean-session, timeout and keep-alive settings but never a user name or password. `BrokerModel` already carries `getUser()` and `getPassword()`, so the configured values exist and are simply not used. I'll pass user and password into `getConnectionFactory` from both places that create connections: the initial pool build and the reconnect loop. I'll use the three-argument constructors for both factory types. For MQTT I'll set the user name and only call `setPassword(...toCharArray())` when the password is non-null, so a missing password doesn't throw.

For object messages I'll turn off trust-all on the ActiveMQ factory, so it falls back to its default trusted package list. I want AMQP to behave the same way rather than keep its own separate list. The Qpid factory exposes a `JmsDefaultDeserializationPolicy` with an allow list. I'll fill it by joining `ClassLoadingAwareObjectInputStream.serializablePackages` with commas, so both transports draw on one source. That means a cast from `getDeserializationPolicy()`. It holds as long as nobody installs a custom policy, which this code doesn't do. Keeping the variable typed as `JmsConnectionFactory` instead of `ConnectionFactory` gives access to that getter.

For the pool build, the catch block currently closes only the connection that failed and rethrows. Anything already added to `connList` stays started with no owner, because the list never reaches `CONN_MAP`. I'll close each of those before rethrowing.

Both `stopConnection` overloads wrap the whole loop in one try, and `CONN_MAP.remove` sits at the end of that try. The first `JMSException` therefore skips the remaining connections and leaves the key in the map. I'll remove the entry first, so the key is gone no matter what happens. Then I'll iterate with a try/catch per connection so each one gets its stop and close attempt.

`clearConnResources` has the same single-try shape, and it also filters on `instanceof ActiveMQConnection`. Qpid connections from the AMQP factory are never stopped. Dropping the check lets every `javax.jms.Connection` go through stop and close, and a per-connection catch keeps one failure from blocking the rest. Once that filter is gone, the `ActiveMQConnection` import is unused here.

For tests, the embedded broker helper should require authentication, with a `SimpleAuthenticationPlugin` holding one admin/admin user. Admin/admin is what the config template writes when no user or password is given. Existing connection tests then prove credentials really travel from the model. The new test should loop over the broker models used for the transports; probably index 0 and 1 map to tcp and amqp. In each one it opens a session, sends an `Integer` and a `java.net.URI` as object messages on a queue, and checks two things. The `Integer` reads back as 7, and `getObject()` on the `URI` message throws `JMSException`. That pins down both the trusted-package default and the matching AMQP allow list.